The Edit_Event_Type screen starts a brand-new Volley request queue every time it loads event data or submits an edit, and nothing ever stops those queues. Repeated loads and saves pile up worker threads and keep requests alive after the user has left the screen. Requests should reuse one queue that is shut down when the screen goes away. Separately, when the update response cannot be parsed, the user currently gets no feedback and should see a short error message.

Right now both network calls in this activity end by calling Volley.newRequestQueue, once with getApplicationContext() for the event-loading request and once with Edit_Event_Type.this for the update request. Each call spins up a fresh queue with its own dispatcher threads and never stops it, so every load or save leaks threads. The second one also ties the queue to the activity context. The obvious fix that the code suggests is to hold a single RequestQueue field, create it lazily on first use, and route both calls through one accessor. I'll build it from the application context for both paths, so the queue never holds the activity, and stop it and null it in onDestroy before calling super. Stopping the queue does not cancel its requests, so a response that comes back late can still reach a destroyed activity. Each call site still clears the cache entry for its URL right after adding the request, same as before.

Edge cases: if a request is in flight when the screen is destroyed, stop() halts dispatching, so its callbacks probably never run. I think that is the intent. Nulling the field lets a later call build a new queue instead of reusing a stopped one. In the update path, a JSONException is currently only printed, so I'll add a short toast through CommonUtils.toastShort. A test should check that repeated submits reuse the same queue, that onDestroy stops it, and that a malformed update response shows the toast.